Rotating a flipped (mirrored) photo with two fingers misbehaves. The noise check that decides whether a rotation counts as a real gesture or as jitter sees the unflipped angle, while the rotation itself uses the flipped one, so the two disagree. Also, after an activity is recreated (for example on screen rotation), the accumulated rotation of the photo is not kept, so later gestures start from a wrong baseline. Flipped photos should rotate the same way unflipped ones do, and rotation state should survive save and restore.

In the multitouch path, `rotateTo` and `prevRotateAngle` are negated when `decoModel.isFlipped()` is true. `processRotation` is then called with the flipped previous angle, the unflipped `currAngle` for the noise check, and the flipped `rotateTo` for the actual rotation. On a flipped photo the noise check therefore compares a negated previous angle with a non-negated current angle. The gap between them is wrong, probably close to twice the real angle, so small jitter can pass as real rotation or real rotation can be judged wrong. On an unflipped photo the two values are equal and nothing changes.

The fix is to pass `rotateTo` in both angle slots, so the noise check and the rotation work in the same flipped frame as `prevRotateAngle`. I don't want to un-negate `prevRotateAngle` instead, because `applyZoomAndRotationTick` later uses the flipped `prevRotateAngle`. That would move the mismatch somewhere else. I'll rewrite the comment so it states that the flipped angles are used for both.

Separately, `absRotateAngle` is not among the values saved in `onSaveInstanceState` or read back in `onRestoreInstanceState`. Scale and bitmap size are already handled there, so I'll save and restore `absRotateAngle` the same way with a new bundle key. One edge case is an older bundle without the key: `getFloat` returns 0, which matches a photo that has not been rotated.

Tests should check two things. First, on a flipped photo, a small two-finger twist below the noise threshold causes no rotation and a larger one rotates by the mirrored amount. Second, `absRotateAngle` survives a save and restore cycle.